The save button on the change-password screen does nothing when tapped, or the screen fails to open, because its click binding looks up a view id that no longer matches the layout. Users need tapping the commit button to reach ChangePassWordAct.onClick so they can save a new password.

ChangePassWordAct_ViewBinding calls Utils.findRequiredView with R.id.btn_change_pwd_save and attaches a DebouncingOnClickListener that forwards to target.onClick. The layout's button is probably now change_password_commit. That means the required lookup either fails when the binding is built or targets a stale view, and the real commit button never reaches onClick. Several sibling bindings show the same drift: ChangePhoneAct, ChargingActivity, CommitOrderAct, CertificationActivity and PersonalActivity. So this looks like a wider id rename across layouts, and the fix is to point each binding at the id the layout actually uses.

The smallest correct fix is to change the id in findRequiredView and update the class comment to match. The view7f090139 field, the debouncing, and the unbind that clears the listener can all stay as they are. Renaming the layout id back instead would fight whatever else now depends on change_password_commit. I still need to check that the layout really declares change_password_commit and that nothing else refers to btn_change_pwd_save. A test should inflate the activity, confirm the binding succeeds, check that a tap reaches onClick once, and check that after unbind the button no longer calls into the activity.